The video page of the album viewer has no direct properties or click handlers to bind its progress, thumbnail layer, dimmed action bar, and capture, start/stop, and pause buttons. Its layout cannot hook those controls up clearly. I want the video page's progress, visibility state and buttons driven from the album item view model so the video controls work and read plainly in bindings.

AlbumItemViewModel already carries generic observables (index, visible, dimmed, selectMode, loading) and callbacks (onLongClickListener, onToggleCallback, onSelected, onDeselected) that the video page reuses for its own meanings. The video layout would have to bind to those opaque names and wire the callbacks itself. I'd rather not add new observables and keep two copies in sync. Instead I add read-only aliases, progress, isThumbnailVisible and isVideoActionBarVisible, that return the same existing instances, so current writers keep working. Then I add small click methods: capture fires the long-click callback, start/stop toggles to the opposite of isVideoStarted, and pause picks deselect or select based on selectMode, since pausing sets selectMode.

A tap dims or restores the bar only while loading is true, which stands for playing. Elsewhere the video layout must switch to these names, and the code that sets selectMode on pause still needs a look. Tests should check that each alias is the very same instance. They should also check the toggle direction, the pause branch for each selectMode value, and that a tap does nothing while loading is false.